In the drawer's profile-picture code, the local variable that holds the stored Base64 profile image is called `code`. The name says nothing about what the value is, and it sounds like an employee or vendor code. The variable should be named for what it holds, so the fallback path is easier to read and maintain.

In DrawerActivity, when no URL is available, the code reads the "progileimage" entry from MyPefDatabase into a local called `code`. It null- and length-checks that value, Base64-decodes it with Base64.DEFAULT, turns the bytes into a Bitmap, and hands the result to Glide with a circle crop. The logic works; only the name misleads, because `code` suggests an identifier rather than encoded image data. I'm renaming it to `profileImage` in the declaration, the condition and the decode call. I'm leaving the preference key "progileimage" alone despite the typo, since changing it would probably stop the app from finding values already saved under that key.

The same vague naming appears in PaySlipActivity and in a few other activities, so I'm giving those variables descriptive names in the same pass to keep things consistent. Behaviour must not change. A null or empty preference should still skip loading, and non-image bytes still make decodeByteArray return null. A compile plus a quick check that the avatar still shows from a stored Base64 string is enough.